The Lua script controllers for carousel (Lunbo) playback and normal playback write their tracing messages through the general `Logger.log` channel. These include script start, timeout span, task result, handler decisions and discarded results. That makes routine internal chatter look like ordinary log output and floods it. These messages should be demoted to debug-level logging, with behaviour otherwise unchanged.

Right now `LunboTask` calls `Logger.log` with the "LuaControllerForLunbo" tag in four places. In `onTaskResult()` it prints whether the player is destroyed. In the start path it prints the `luaInfo`, the timeout span with the script filename, and the "开始抓取" toast text. The same pattern runs through `LuaController2`, `LuaMessageHandler`, `LuaScriptThread2` and `LuaResultHandler`. All of these are developer traces, not events a normal log consumer needs. Demoting them one file at a time would leave the subsystem inconsistent, so I switch every such call in these classes to `Logger.debug` and keep the tags and message text as they are. That way existing log filters still match on the tag.

I only touch the logging calls. `LunboController.showDebugToast` and the control flow around the `working` flag, `info.isExecute()` and `isDataValid()` keep their current form. I still need to check that `Logger.debug` exists with the same `(String, String)` signature and that it really is quieter in release builds. If it is, a test or manual check should confirm the messages appear only when debug logging is enabled and that script timeout and result handling behave exactly as before.